The cart listeners, starting with the gift-tab click listener, no longer build against ShopCarActivity. They still use old member names (isGlobal, selectedTabIndex, tabAdapter, showGiftTab) and do not import ShowShopCarHandler, so the shopping cart screen cannot be compiled. Tapping a gift tab needs to keep working: record the chosen tab, highlight it in the adapter and show that tab's gift content.

Today GiftTabItemClickListener reads activity.isGlobal, stores the tapped index in activity.selectedTabIndex, calls tabAdapter.setSelectedPosition, and finally calls activity.showGiftTab with a ShowShopCarHandler.GiftItemsTabContent cast. None of those names match what the activity now exposes. The mode flag is globalMode, the index field is giftTabIndex, the adapter is giftTabAdapter with setSelectedIndex, and showing the tab goes through the static ShopCarActivity.callShowGiftTabContent(activity, ...) rather than an instance method. The cast also needs an import of com.jm.android.jumei.handler.ShowShopCarHandler. Sibling listeners and ShopCarHolder have the same problem: contentListView.getCartItems and cartPanel.getItems become cartGroupData.getItems, and updateCart and quickUpdate become callUpdateCartItems. So I am updating all of them together instead of adding compatibility aliases on the activity.

The logic stays as it is. We return early when the handler, the tab list or the tapped entry is null. The index is stored before the adapter reads it, and notifyDataSetChanged still follows the selection. The guard checks getGiftTabs(globalMode), but the content fetch goes through getGiftItems(globalMode). I still need to check that both return the same list; if they differ, the null check does not protect the fetch. A test should tap a tab and check that giftTabIndex, the adapter's selected index and the shown content all match that position. It should also check that a null handler or a null list leaves everything untouched.